When a lyric line is hidden (for example by hide_credit_lines) or blank, the always-on display should show the song info in the line's place, as it does for a song without lyrics. The StartProgram demo run should also show what AOD displays once such tweaks are in force.

StartProgram walks through a demo. It posts a notification through the listener, sleeps, idles the main looper, and then moves on to the AOD-to-lockscreen linkage checks. It never prints what the AOD root shows after the last post. With ProjectionRenderer now standing the metadata in for an empty or credit-only line, the demo needs to show that result. Otherwise someone running it cannot tell whether hide_credit_lines actually took effect.

The smallest change is to print one more line after idling the looper: the text that lyricShown(aodRoot) reports, labelled "with the tweaks". I am not adding assertions here, because StartProgram is a demo that prints its results. The real check belongs in AodLyricsTest, which gets a test for a hidden or blank line giving way to the song info. That test should pin down two things. With hide_credit_lines and metadata_visible set, a credit line is drawn as "title - artist" through the no-lyrics path. A line that is blank but has no metadata is left as it is and does not take the no-lyrics path.